The listener classes tied to RetroActivityCamera name their reference to it `camera`. That reads as if it held a camera device, when it actually holds the activity. The name should say it is the activity, so that readers don't confuse it with the real camera object.

CameraFrameListener keeps a final RetroActivityCamera reference called `camera`, and its onFrameAvailable sets `camera.updateSurface = true`. DialogClickListener follows the same pattern. The type is an activity, so `camera` is misleading next to the camera and SurfaceTexture handling these classes touch. I'll rename the field and the constructor parameter to `activity` in both classes and update each use, for example `activity.updateSurface = true` in onFrameAvailable. The behaviour doesn't change.

I'm renaming the existing field instead of adding a second one or a getter. The field is package-private and only used internally, so a simple rename keeps the classes small. The remaining risk is code elsewhere in the package that reads `listener.camera` directly. I still need to search for that and fix it, or the build breaks. There is no new logic, so a successful compile plus the existing frame-update and dialog behaviour is enough to check.